The throttled click listeners carry needless noise. Each one casts the interval to long explicitly inside the click comparison, and each constructor calls super() with no arguments. This is a readability cleanup, and the behaviour has to stay exactly as it is. The sibling data-carrying listener should be cleaned the same way.

In ThrottledClickListener, onClick reads the current time and compares currentTime - lastClick against (long)this.minIntervalMillis with a strict greater-than. Only when that holds does it invoke the action, if one is set. minIntervalMillis is an int that comes from the constructor, and the left side is a long. Java already widens the int to long for the comparison, so the cast does nothing. The constructor opens with a bare super() call, and the compiler inserts that call anyway. Both are leftover boilerplate, and dropping them leaves the compiled behaviour unchanged.

The comparison keeps its strict greater-than, so a click that lands exactly at the interval is still ignored, as it is today. The fields are still assigned in the same order. ThrottledClickWithDataListener has the same cast and the same super() call, so I clean it the same way to keep the two consistent. No new test is needed. Existing throttling tests, if there are any, should still show that a second click inside the interval is dropped and one after it fires.